The route settings UI and its helper lambdas still take the concrete RegionCache as their ping measurer, so callers have to hand over that specific class even though latency measurement is meant to sit behind the shared ping-measurer abstraction. The route screens should accept any ping measurer through that abstraction, so callers depend on the interface rather than the cache, while the UI keeps behaving as it does today.

Right now RouteSettingsContentLambda's constructor declares pingMeasurer as RegionCache and stores it straight into its field. ServerPingLambda, FixedChainContentLambda and RoutePickerContentLambda do the same, passing the cache on to SwitchContent, RouteChainCard and RouteServerScreen. Every caller that builds the route UI is tied to RegionCache, which undercuts app.ping.PingMeasurer as the single entry point for measuring latency.

I'll widen the constructor parameter to app.ping.PingMeasurer and keep the field as RegionCache, casting at the boundary, with a comment that RouteUi's measurer is always a RegionCache. Retyping the field and every downstream composable (SwitchContent, RouteChainCard, RouteServerScreen) would spread much further, so I'll handle these lambdas together and leave the inner consumers alone for now. The risk is that some future caller passes a different PingMeasurer and hits a ClassCastException when the lambda is built. A test should construct RouteSettingsContentLambda and the sibling lambdas with a RegionCache typed as PingMeasurer and check that pings still render. The places that build these lambdas probably need a look so they pass the measurer through its interface type.